Group limits and warnings can't be set above 32767. A group adds up several load cells, so its real totals easily go past that. Today, typing something like 40000 as a group's maximum limit, whether in the group setup panel or by double-clicking the limit on the status view, sends a wrapped or wrong value to the device. The operator then sees a limit they never entered. Group limit and warning fields should take and send the full value the operator types, above 32767 included, and show it correctly afterwards. Single-channel values should behave as they do now.

The group paths read their text through helpers built for channel values. GroupSetup calls MeasConverter.getValueFromStr for limH, limL, warnH and warnL. StatusGroup's four editors call InputBoxPannelInt.getValue, which returns a short. So anything over the short range overflows before it reaches sendGroupSetup, even though the device getters and that call already use int. Widening getValueFromStr itself would be the smallest edit, but channel setup and the per-channel editors probably depend on its short result and on the limits that come with it. Instead I want a separate int-returning parse, used only on the group paths: an int variant beside getValue in InputBoxPannelInt, and the same int parse from MeasConverter in GroupSetup. Channel parsing stays as it is.

Edge cases: the lbs conversion still has to apply on the int path. The ordering checks in StatusGroup (0 ≤ limit min ≤ warning min ≤ warning max ≤ limit max) already compare ints, so they keep working once the input isn't truncated. GroupSetup's clamping of warnH to limH and warnL to limL is unchanged. How the int parse handles non-numeric or huge input needs a look in MeasConverter, so the "Values must be numbers" dialog path still fires.

The MainWindowTest cases currently use 6500 and 900, which fit in a short and can't catch this. I'll raise them to 40000. One test double-clicks the status limit label, enters an out-of-range value first and gets the "Limit MAX value must be" message, then enters 40000; it should then see getGroupLimitMax(0) == 40000 and "40000 kg" on the label. The other sets group 5's max in setup and expects the name on the first device and 40000 on the second. I'll also rename the combo box variable in the module test from type to loadcell, since it shares its name with the type helper.